On the update-supply screen, changing the photo set doesn't reliably take effect on save. If a user deletes an image, takes a new photo, or picks images from the gallery after the media list was already built, the stale media list can be sent. Any change to the images should make the save reflect the current set.

The activity keeps the photos in two lists, imageItems (bitmaps, with the add-photo placeholder at the end) and imageUrls (saved file paths). Separately there is a mediaJson array that probably holds the uploaded media description sent on save. Nothing resets it when the images change. So once it has been filled, later removals, camera captures or gallery picks update imageUrls but leave mediaJson as it was. How and where it is rebuilt from imageUrls still needs a look in the upload path. Most likely it is only rebuilt when empty, or it is appended to, which would explain stale or duplicated entries.

The simplest fix is to invalidate mediaJson by assigning a fresh JSONArray wherever imageUrls changes. That covers the remove handler, the camera result and each gallery item. I prefer this to patching individual entries in mediaJson, because index alignment after removal is easy to get wrong. It is also the smaller change compared with rebuilding the array eagerly.

A test should remove an image, add one by camera and add several from the gallery after a save, then check that the next payload contains exactly the current imageUrls.